The profile videos tab no longer lines up with the feed item model, the two view models it uses and its adapter. Several of its calls use names for setters, view-model methods and the adapter refresh that don't match what those classes offer now, so the screen can't be built or trusted. The tab should keep working exactly as it does today: it loads a user's videos, fills each feed item with the same data, records views, updates like and vote state when tapped, and refreshes the list as items arrive.

The fragment does three jobs that touch other classes. It requests the user's videos through `ChangeNumberViewModel` and hands the result to `onFeedLoaded`. It parses the JSON feed in `parseFeed` into feed items and adds them to the adapter. It records a video view through `VideoViewModel` and flips like state on items in `videoList` when the like button is tapped. Each of these calls a named method on a shared class: `getUserVideos`, `addVideoView`, a set of feed-item setters such as `setLiked`, `setFollowStatus`, `setProfileImage` and `setItemType`, and `adapter.m()` for the refresh.

Those names have probably drifted from the classes they target. The feed item model and the view models probably use a different vocabulary now, with names like `setCheckRow`/`setCheckType` for the values read from the "row" and "type" keys, `setFollowText`, `setAvatar`/`setAvatarUrl`, `setCover`, `setCount`, `setDate`, `setVeri`, `setViewType`, and `fetchVideos`/`recordVideoView` on the view models. The sibling user-profile fragment is being brought in line with the view holder in the same way, where `touchView` now comes from `holder.touchArea`. I still need to check the holder field reads in this fragment against the holder class. `adapter.m()` has an unclear name. From its use right after `feedItems.add` it is the list refresh, so calling `notifyDataSetChanged()` directly says what it does.

I want to fix this by renaming the call sites here. I could add old-name aliases to the model or view models instead, but that would leave two names for each field, and other screens already use the new ones. The fix has to be a pure mapping. Each value must go to the same field it fed before. The value read from "row" (named `liked`) goes to `setCheckRow`, and the one from "type" (named `disliked`) goes to `setCheckType`. The user's `rank` goes to `setDescription`. The "@"-prefixed user name also goes to `setUserNameCopy`, the caption to `setCaptionCopy`, and view type 2 to `setViewType`. Some of these pairings read oddly, rank as description most of all. I'll keep them as they are and check the model to confirm each target is the right field.

The like handlers repeat the same two-setter pair in six branches. The four "like" branches set both to "1", and the two "unlike" branches set both to "0". The order of the two calls differs between branches. That doesn't matter as long as each old setter maps to one new one: `setLiked` becomes `setCheckRow`, and `setDisliked` becomes `setCheckType`. Getting one branch crossed would only show up on a re-render after scrolling, so I'll check all six. The vote arithmetic and `setVotes` calls stay the same.

Nothing else about behaviour should change. The per-item refresh inside the parse loop stays per item. The comment next to it already says the adapter is notified after each added item, and I'm not reworking that here. The follow text still becomes "Following" when `follow` equals "1" and "Follow" otherwise. The video and avatar URLs still get the "vidlink" and "dplink" prefixes from shared preferences. The view models are still taken from the activity scope and observed with `getActivity()`.

A test should run `parseFeed` on a small feed JSON and check every field on the resulting item through the model's getters. That covers check row/type, follow text, country code, avatar and its URL, cover, count, date, verified flag, video id and URL, width, height and view type 2. A second test should fire the like and unlike paths and check that check row, check type and votes end up as "1"/"1" with the count up by one (or by two in the branch whose comment says so), or "0"/"0" with it down by one. Building the module is the first check, since any name I miss will fail there.